The name comparator on MasterDateBaseModel stores the two lower-cased names in static fields shared by every caller. If two sorts run at the same time on different threads, one can overwrite the other's values and the ordering comes out wrong. Comparisons should be independent, so sorting gives correct results under concurrent use.

Right now masterNameComparator lower-cases both models' getCOLUMN_NAME() values and writes them into MasterDateBaseModel.name1 and MasterDateBaseModel.name2, then compares those statics. Because the fields are shared, two threads sorting at once can interleave. One thread's compareTo can then see a name written by the other, which gives inconsistent results. It could even make the sort throw a contract-violation error. The fix is to hold the lowered names in local variables inside compare, so each call keeps its own values. I am not adding synchronization, which would only serialize sorts to protect state that does not need to exist.

Behaviour otherwise stays the same. Ordering is still by lower-cased name, and a null name still throws. The Javadoc needs updating to say the pair is kept locally. Whether the static name1 and name2 fields are used anywhere else still needs a look before anyone removes them. A test should sort mixed-case names, such as "Bravo" and "alpha", on several threads at once and check that every result is the same, correct order.